The alert dialog widget and its builder are awkward to use from Java screens, and new Java activities such as the security settings screen need them. Every builder setter returns nothing, so calls cannot be chained. Listeners cannot be passed as null. Java sees builder state such as title, message, listeners, dim level and dismissibility only through generated getters and setters. The widget also still calls the view helpers (fade, colored text) in their old form, which no longer matches how they are now called. Java code should be able to configure, chain and build an alert as naturally as Kotlin does.

Today `AlertView` and its nested `AlertBuilder` are written for Kotlin callers only. `setPositiveButton`, `setNegativeButton`, `setTitle`, `enableBlur`, `setPosition` and `setAspectRatio` all return Unit. From Java each call has to be its own statement, and the builder cannot be passed along fluently. The listener parameters are non-null types, so Java code that has no positive or negative handler has nothing valid to pass. The builder's state is plain Kotlin properties, so Java reaches `title`, `message`, `dimPercent` and the others only through getX/setX accessors, which is clumsy in the Java activities and listener classes that work with the builder.

The second trigger is the view helpers in `app.keyboard`. `fadeViewWithDuration` and `setColoredText` are now reached through `ViewUtilsKt` and take the view as their first argument. Java code such as `ItemFragment.close` already calls them that way. `AlertView` still uses the receiver form, `binding.darkLayout.fadeViewWithDuration(...)` and `alertTitle.setColoredText(...)`, so I switch the imports and rewrite `hide`, `setMessage`, `show` and the text setup in `build` as plain calls. The arguments stay as they are: `hide` still fades out with `false, 100` and `show` still fades in with `true, 250`.

For the setters I use expression bodies with `= apply { ... }`. Each setter then returns the builder itself, and the existing bodies stay as they are, with no extra `return this` lines. I also widen the listener parameters to `ConfirmListener?` and `ResultListener?`. The backing fields `positiveListener` and `negativeListener` are already nullable and default to null, so an explicit null is the same state as a builder where no listener was set. Whatever reads those fields on click must already cope with null, but I still need to check that the dispatchers (`ClickRouter`, `ActionClickListener`) do.

For field access I put `@JvmField` on the properties Java code actually touches: `alertView`, `title`, `message`, both listeners, `blurMode`, `dimPercent` and `dismissible`. I leave `blurPercent`, `aspectRatio`, the two biases, `context` and `blurTarget` as properties. They are set through the fluent methods, and exposing every field would widen the surface for no benefit. `MenuView.MenuBuilder` gets the same treatment, so the two builders stay consistent.

Some behaviour stays as it is, and callers should know it. `setTitle` only stores the title, so a title set after `build` is not shown, while button text and visibility are written straight to the views. `show` still resets `items` to a fresh list, and reading it before the first `show` still throws. Returning the builder does not change any of that. Kotlin callers that ignore the return value compile unchanged. Any Java caller, like the new `SecurityActivity`, can keep its separate-statement style or chain.

A test should check that each fluent setter returns the same builder instance and that setting values through chaining gives the same built view as separate calls. It should check that `setNegativeButton` and `setPositiveButton` accept null and leave the matching field null while still making the button visible with the given text. It should also check that `hide` and `show` still fade `darkLayout` with 100 ms out and 250 ms in. A small Java-side compile check that reads `title`, `dimPercent` and `dismissible` as plain fields would pin down the field exposure.